The cursors pass bare numbers, 1, 2 and 3, as the put-flag argument to the collect calls. Nothing at the call site says which number starts a multi-call put and which one finishes it. Replace these with named values so that reading or editing a two-part put like the PayRecordBean one is less error-prone.

In PayRecordBeanCursor.put, one put spans two native calls. collect400000 sends the four strings with id 0 and flag 1. It discards its result. collect004000 then sends time with entity.id and flag 2, and the id it returns is written back to entity.id. The comments already explain this ordering, but the literals 1 and 2 do not show that the first call opens the put and the second completes it. That is exactly what someone reordering the calls would need to know. I am switching to the Cursor's named constants: PUT_FLAG_FIRST for the opening call and PUT_FLAG_COMPLETE for the closing one. The single-call cursors for Card and Category pass 3, which is the two flags combined. I plan to spell that as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and ProductCursor gets the same treatment.

The values must stay numerically identical, so behaviour should not change. The id must still come only from the completing call. A quick test would put a PayRecordBean twice and check that the second put updates the same row instead of inserting a new one.